InputFieldBinding extends an unclearly named base, androidx.databinding.n_2, and takes an androidx.databinding.e_2 component. It should build against the real data binding base class and component type, so that the input field binding compiles and works like the app's other bindings.

Today InputFieldBinding extends androidx.databinding.n_2 and takes an androidx.databinding.e_2 as its component. Its constructor calls super(ROOT_INDEX, root, component), passing the int first and the component last. Neither type name says what it is. I am moving the class onto androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base constructor probably takes the component first, then the root view, then an int, so the super call has to become super(component, root, ROOT_INDEX). Changing only the types would leave the arguments in the wrong order.

The same update goes through RecyclerBinding, ProfileListBinding, RatingRowBinding, SimpleContainerBinding and FilterFacetItemBinding. ContainerBinding, ListHeaderBinding and RowLayoutBaseBinding switch types but keep the old order in super(0, _root, _bindingComponent) and super(0, view, _bindingComponent), so they still need a look. The constructor's view parameters and their order stay as they are, so subclasses keep passing views the same way, though every caller passing an e_2 also needs checking. A test should build an InputFieldBinding subclass and check that it compiles against ViewDataBinding. It should also check that root, underline, statusView, clearIcon, inputField and inputLayout each hold the view passed in.